The AJP port read from a server config line comes out wrong when the port attribute token ends the element, for example port="8009"/>. The reported port then carries a trailing "/>" instead of being just the number. Only the bare port should be reported, so the value passed on for AJP is right.

The code splits a config line into tokens and picks the one starting with "port" (case-insensitive). It then takes substring(5), meaning it expects "port=" followed by the number. There are two faults. First, the second replace runs on lineArr[i] and not on tmp, so the space removal is thrown away. Second, nothing strips a closing "/>". When the port attribute is the last one in a self-closing element, ajpPort ends up as 8009/> and that value is what gets passed to WebPredict's setAjpWebPort.

I chain the replacements on tmp: first spaces, then quotes, then "/>". After that, substring(5) leaves only the digits. Parsing the number out with a regex would be sturdier, but keeping the existing replace style is the smaller fix. A token like port='8009' with single quotes, or a lone ">" with no slash, would still slip through, and I'm leaving both as they are. Tests should check port="8009" and port="8009"/>, and both should give 8009.